Tapping the share button on a topic page crashes the app. The screen shows the topic's title, image and summary, but sharing is not wired to that topic, so a NullPointerException follows. Sharing should share the topic currently shown and end with the "分享成功" confirmation. If the topic has not loaded yet, sharing should do nothing instead of crashing.

In NewsProjectActivity_ztChild, Share() reads getSummary(), getTitle() and getTitleimg() from the field news. That field is typed NewsTop and is never assigned anywhere I can see, so any share tap dereferences null. The data the page actually shows comes from initzt's success handler. There ztbean is parsed with JSON.parseObject and the title, image and summary come from ztbean.getTopicInfo(). The source of truth for the share is therefore that TopicInfo. I will change the field's type to TopicInfo and assign it right after parsing. I prefer this to copying the three strings into separate fields or rebuilding a NewsTop, because the handler already has the object. The "[]" branch never assigns it. Neither does a failed request. So Share() returns early when news is null. The sibling activity NewsProjectActivity_newsNoChild has the same unassigned field and needs the same treatment. A Robolectric test should load each topic activity and click R.id.top_img. It should then assert that the "分享成功" toast appears, which proves no crash and that the loaded topic was shared.